Some names in the trace logger say something other than what the values hold, and that makes the code easy to misread. The public static field `TraceLogger.callDepth` has nothing to do with call depth. The poll thread uses it as a wait interval in milliseconds, and while tracing is on it also uses it to decide whether to log thread snapshots. The record writer's parameter named `timestamp` actually receives a thread id. Per-thread state is also held in locals called `bucket`. I want these values to have names that match what they are, and the logger's output and timing behaviour must stay exactly as they are now.

Here is what the code does today. `TraceLogger` has a public static `callDepth` that starts at 0. In `PollThread`, when `TraceLogger.active` is non-null and `callDepth > 0`, its value replaces `pollIntervalMs` as the wait step. After each step the thread takes a `ThreadSnapshot` and passes its prefix and suffix, joined into a string, to `TraceLogger.log`. So the field is really a snapshot interval in milliseconds. The name `callDepth` also collides with `ThreadTraceState.depth`, which is the actual per-thread nesting level used by `pushRecord` and printed in every line. A reader could easily assume the two are linked or that one limits the other, and they are not.

The second misleading name is the parameter of `writeRecord`. Its second argument is called `timestamp`, but `pushRecord` passes `state.threadId` there. It is printed right after the thread name, in the same place where the plain text logger prints `threadId`. The real time value is the separate `when` argument. I'll rename that parameter to `threadId` so the two write paths line up when read side by side. I also want to rename the `bucket` locals in `currentThreadState`, `pushRecord` and the text log method to `state`, to match the type `ThreadTraceState`. These are local renames, so they carry no risk.

For the field, I'll choose a name that states both the purpose and the unit: `snapshotIntervalMs`, next to the existing `pollIntervalMs` style. Another option would be to leave the field alone and only add a comment. But the field is public and is read from another class, and a comment would not help anyone reading `PollThread`. A plain rename keeps the type, the default of 0 and both guards exactly as they are. That means tracing with the value at 0 still does no snapshotting and keeps the normal poll interval.

What else has to change: both references in `PollThread` need to be updated in the same step, or the build will fail. Because the field is public, I still need to look for any other code that writes it, such as configuration or debug hooks, and update those too. Anything that sets it by reflection or by string name would not be caught by the compiler, so I'll search for the literal name as well. Since `writeRecord` is private, its rename stays inside the class.

A test should pin down that nothing visible changes. Trace lines from `writeRecord` should still show thread name, thread id and level in that order, with unchanged time and duration values. With tracing active and a positive interval, the poll thread should wait in steps of that size and log a snapshot after each step. With the interval at 0, it should keep `pollIntervalMs` and log no snapshots.